When a reload of the file list comes back empty, the screen switches to the empty state but keeps showing the files from the previous load. The shown list should be emptied so that the empty state and the visible rows match and stale entries cannot be tapped.

In loadFiles, a successful but empty result only sets isEmptyResult and posts Empty to stateLiveData. Both this.files and the FileAdapter are left alone, as the comment says. The non-empty branch already replaces this.files and calls applyFilter, so the empty branch is the only path that leaves old rows on screen. I clear this.files and call applyFilter on the adapter, the same way the non-empty branch refreshes it. I prefer this to a bare notifyDataSetChanged because the adapter's shown list is probably its filtered copy. Going through applyFilter keeps an active search consistent, and an empty source yields zero rows whatever the filter text is. The state objects are now posted as Empty.INSTANCE and Completed.INSTANCE. The state types probably changed shape, so I still need to check other places that post them.

The paging task moves with this. It increments page only on success, passes list.size instead of a running end to notifyItemRangeInserted, and reapplies the filter under a search. A test should load a non-empty page and then an empty one. It should check that the adapter's item count drops to zero, that the state is Empty, and that isLoaded stays true after the empty load.